Interstitial ad listeners registered with InterstitialAdManager sometimes stop receiving callbacks, so apps miss load, show or close events for an ad position. A registered listener should stay attached to its position until it is replaced or cleaned up, however long the ad takes.

Right now `listeners` is a `WeakHashMap<String, OnAuInterstitialAdListener>`. The weakness applies to the String key, not to the listener. When the position id is built at runtime and nothing else holds that exact String instance, the garbage collector can clear the entry. Lookups then return null and callbacks are silently dropped. That fits the intermittent failures. Weak-keying by a String id was probably never the intent. I will declare the field as a plain `Map` backed by `HashMap` so entries stay until they are explicitly removed.

I am not using `ConcurrentHashMap` like `strategies` does, because it rejects null values and a caller may probably pass a null listener. I still need to check the threading around put and get. I also need to confirm that listeners are removed on destroy or replace. Entries will then be held strongly and could otherwise keep an Activity-bound listener alive. A test should register a listener under a freshly constructed key, force GC, fire an event, and assert the listener is still invoked.